Several tests in the airfield tools test class go from the app's start to the layover page of the duty detail by repeating the same steps. Each one logs in, opens the flight, switches the duty detail pager to its second page and then waits. The copies have already started to differ in their comments, and any change to how the layover page is reached has to be made in each test. I want every test that needs the layover after the flight to reach it in one shared way. Each test should then read as its own setup followed by what it checks.

Today four tests in this class reach the layover page the same way. They are webPagesOfTheAirfieldOpen, the find-place test, the pick-up test that stores London duties and lastLayoverPickUpFindsNoNextDuty. After storing their duties, each calls startLoggedIn and openTheFlight, casts app.view("pager") to ViewPager, calls setCurrentItem(1) and then app.runFor(300). openTheFlight already exists as a private helper. It clicks llMyDuty, waits up to 5000 for EventInfoActivity and then runs for 300. The sequence was copied rather than shared, which is why one copy carries a long comment about the next page being the layover, another a short one, and the others none.

I'll add a private helper beside openTheFlight. It runs startLoggedIn and openTheFlight, moves the pager to item 1 and runs for 300. Each of the four tests then calls it in place of its four lines. Storing the duties stays in each test, before the helper is called. That is what separates the tests (storeLayoverAtLondon in some, storeFromLondon with different timings in another), and startLoggedIn has to run after the stores. A helper that also did the storing would hide the one thing that differs between these tests.

openTheFlight already ends with an app.runFor(300) after its wait. This gives every caller a settle step, whether it stops at the flight or goes on to the pager. Tests that call openTheFlight directly are unaffected, since openTheFlight stays as it is. With that settle in openTheFlight, the layover helper can look up the pager right away.

No new test is needed, because this only restructures existing tests. The behaviour to keep is what they already assert: the airfield row opens AirfieldInfoActivity showing "LHR - EGLL", find-place lists "The Crew Arms" and "Kew Gardens", and the two pick-up cases still hold. That they still pass after the change is the check.